The settings screen shows the home place only as a read-only line under "Ubicacion": either "Sin ubicacion" or the neighborhood, municipality and province joined by commas. A user who has moved, or who set the wrong place, cannot fix it from settings. Settings should show the home place in its own section with an edit action. That action opens a dialog where the place can be changed and saved. Saving should store the new place, log that it was set from settings, and update the screen right away.

Right now SettingsScreen reads state.homeLocation and renders two Texts: a "Ubicacion" title, then either "Sin ubicacion" or listOfNotNull(neighborhoodText, municipality.name, province.name) joined with ", ". Nothing on the screen changes the place. The screen already uses small local MutableState flags for its dialogs (confirmRemovePin, confirmClear). So the natural shape is another flag, editingHome, plus two composables. HomeLocationCard shows the place with an edit button that sets the flag. HomeLocationDialog is shown while the flag is true. Its dismiss clears the flag and its save goes through the view model. I want the card to carry the section title too; the test now expects "Mi ubicación" instead of "Ubicacion". Both composables still need a look, or need writing, to match those labels: "Editar", the "Guardar" button and a text field for the neighborhood.

For the save I'm using TaggedFunction1 tag 18 rather than writing the logic inline in the composable. That matches how the screen hands other work to the view model, such as ReportCallbacks for sync. The body saves through viewModel.locationRepository.saveHomePlace. It then logs "home_location_set" with province, municipality and source "settings", copies the location into uiState with a compare-and-set loop, and finally sets the passed MutableState to false, which closes the dialog. Because the constructor's argument order is (second, first, tag), I pass viewModel, editingHome, 18. The other tags move to a pending file so the class holds only this body, and any other tag throws.

The test should seed a home place and open settings. It clicks "Editar", finds the dialog in its own window and types " Vedado " with surrounding spaces. After clicking "Guardar" it checks three things. The stored neighborhoodText must be trimmed to "Vedado", so the dialog has to trim. The screen must show "Vedado". The last analytics event must match exactly. The existing sections test changes to look for "Mi ubicación".